Rows in the followed-interests list show only a title and follow/unfollow buttons, with no separator between them. Users want to see how many works and followers each interest has, where known. They also want a line between consecutive interests so the list is easier to scan.

FollowedItemHolder currently looks up the title label and the follow and unfollow buttons with findViewById and the non-null assertion. It exposes nothing else, so the adapter has nowhere to put counts or a separator. I'll add fields for a work-count TextView, a follower-count TextView and a divider view, looked up the same way. That means the row layout must gain views with the ids work_count, follower_count and divider, or the assertions will throw when the holder is constructed. I'll also add a mutable showCounts flag that defaults to true, so places that reuse this holder can turn the counts off.

The binding code, probably in the adapter, still needs a look. It has to hide each count that is unknown rather than show zero or blank. It also has to show the divider only when the next item is another interest, so there is no line after the last row or before a different row type. Tests should cover an unknown count, a known count, showCounts set to false, and the divider on the last row versus a middle row.